When the push server answers an unregistration request with an error other than "not found", such as a 500, the app still reports the unregistration as successful. Callers then believe the device is no longer registered when it probably still is. Any non-successful answer should be reported as a failed unregistration. Activation has a related problem: the authorization key it hands back still carries JSON quote characters, so callers must strip them before using it. The key should come back as the plain value. The acceptance tests should cover both behaviours directly.

In `PushServerUnregistrationAT`, the response handling treats exactly one status as failure: `responseCode == NOT_FOUND` calls `PushUnregisterFail`, and everything else falls into the success branch. A 500, or any other 4xx or 5xx apart from `NOT_FOUND`, therefore reaches `PushUnregisterSuccess`. I could add more codes next to `NOT_FOUND`, but that list would never be complete. Retrofit's `response.isSuccessful()` already expresses "anything outside 2xx", so I'll make the failure branch depend on that. The preceding branch that rebuilds the URL with `PushConfig.buildNotifUrl` stays as it is. Activation has a similar issue. It reads `authorizationKey` with `JsonElement.toString()`, which gives the JSON encoding with surrounding quotes. `getAsString()` returns the raw value, and the emptiness check after it then works on the real key.

For the test, I need a server that answers 500 on every path. The tests pick up a custom host from `satelnotifhost.txt` in external storage, written as port, a colon, then the host. So I'll start a JDK `HttpsServer` on the loopback address with an ephemeral port, load the PKCS12 identity from `stubs/certs/vendor.example.p12` into an `SSLContext`, and have it reply 500 with no body. I'll write that port into the file, run the unregistration, and check that the callback reports `PushUnregisterFail 0011223344550000`. The server is stopped in a `finally` block.

For that request to go through the same client that production uses, `PushServerAT` should stop picking `getUnsafeOkHttpClient()` when `PushConfig.customHost` is set, and always use `okHttpClient`. How the test certificate comes to be accepted by that client probably depends on the test setup, and that still needs a look. In the activation test, the `replaceAll` that strips quotes should go. Then the assertion against `server.autoDiscoveryDevice` checks that the key really arrives unquoted.

There are two small resource leaks nearby, and I'll fix them too. The executor `es` that runs the FCM token callback is never shut down. Calling `es.shutdown()` at the start of that task is enough, because it is the only work submitted to it. In `Debug.checkIfFileExist`, the `FileReader` is opened only as an existence check and never closed. Closing it straight away keeps the same check, and the comment needs updating to say so.